In BattleUnit, the parameter names mislead. The constructor's integer is called skillId, but it is passed to the Unit superclass, which probably treats it as the unit's species. loadFrom's boolean is called reset, but it only picks enemy or player sprites. I want names that say what the values mean, with no change in behaviour.

The BattleUnit constructor takes an int it calls skillId and passes it straight to super. I believe Unit uses that value as a species or unit type, not a skill, so the name misleads anyone reading the call sites. loadFrom has the same problem with its boolean, reset. Nothing is reset. The flag only decides whether the "_a_" image and anim names are switched to "_b_" before loadImages runs, and that happens when the flag is false. The constructor already takes a parameter called isEnemy and probably passes it on here, so naming loadFrom's flag isEnemy makes the link plain. The comment above the branch needs the new name too. I am renaming rather than flipping the flag to something like isPlayer, because flipping would mean inverting every caller, which risks a bug for no gain.

While I am in loadFrom, the (int) cast on pet.getStat(i) looks redundant. getStat probably already returns int, but I should check its return type, because if it returns something wider the code will no longer compile without the cast. Parameter names do not change any signature, so callers need no edits. A test should confirm that a player unit still loads the "_b_" sprites, an enemy unit keeps the "_a_" ones, and the stats copied from the pet come out the same as before.